The defaults panel gives each of its thirteen input fields an ID as a bare number, from 1 to 13. Whoever reads or changes this setup has to count fields to tell which number belongs to which field. Nothing links these numbers to the code that later uses the IDs, so they can easily drift apart. I want each field's ID to show plainly which field it identifies, while every field keeps the ID it has today.

In the constructor, each input field gets its ID through setFieldID with an integer literal. mInputFieldGR gets 1, mInputFieldGEG gets 2, and so on in declaration order up to mInputFieldFCO with 13. Whatever reacts to a field ID (probably a focus or load handler, judging by how the IDs are used) has to agree with these literals. That agreement is implicit, and a renumbering or a new field could quietly break it. I want to use the named FOCUS_LOAD_* values, one per field (FOCUS_LOAD_GR through FOCUS_LOAD_FCO). The assignment then says which field it is for, and any code comparing IDs can use the same names. I am not computing IDs from a counter or an array index, although the declaration-order comment makes that look tempting. That would hide the mapping even further and tie IDs to ordering, which is the fragility I am trying to remove.

Before relying on the constants, I need to confirm they are declared where this class can see them. They must also hold exactly 1 through 13 in the same field order, with no duplicates, so behaviour does not change. The comment above the assignments still describes the 1-to-13 ordering. It stays accurate only if the constants match, so I need to check it. I also need to look at any switch or comparison on field IDs elsewhere and move it to the same names. A test should check that each field reports the expected ID and that all thirteen IDs are distinct.